NMSDKModule exposes its shared services through Java-style getter calls like getLogEventReporter(), which reads awkwardly in Kotlin. Every call site across the SDK, this web widget interface included, should use property-style access so the code is consistent, with no change to what gets reported.

In WebAppInterface, two catch blocks call NMSDKModule.getLogEventReporter().report(...) when startActivity fails. One fires when a deeplink has no matching scheme or app, the other when no browser can open a URL. Both report under source "webWidget" with extras "deeplinkNoHandler" and "noBrowser". The module is moving to property access, and other classes (NMLocationManager, BehaviorManager, BaseWebViewActivity, the test-device activity) are switching to NMSDKModule.logEventReporter, stateManager, logger and friends at the same time. So I only change the accessor here. I keep the report arguments and messages exactly as they are rather than adding a local wrapper or caching the reporter in a field.

Some classes read these services in field initializers. I still need to check that the new properties return the same instances as the old getters, with the same initialization timing. In BehaviorManager the report call is changing from named arguments to positional ones. My guess is that named parameters may no longer be available on that call, so I'll keep these calls positional too. A test should force startActivity to throw and check that report receives the same source, message and extra values as before.